Opening a campaign from a push notification or a notification tap can crash or leave the loading indicator stuck. The notification view model's loading and error callbacks update LiveData in a way that only works on the main thread, but they can now fire from background threads. Loading state and error toasts should update reliably no matter which thread triggers them.

In NotificationViewModel, onLoadingStart, onLoadingFinish, showLoading and hideLoading write surveyLoadingState with setValue, and handleLoadError writes toastMessage with setValue. Their signatures, which throw Exception and in two cases take a Disposable, suggest they are wired as Rx doOnSubscribe, doFinally and onErrorReturn callbacks. Those hooks run on whatever thread the chain is on at that point. setValue asserts it is on the main thread and throws otherwise. The campaign screen in AppContentViewModel now opens NotificationActionsFragment for push or deep-link campaigns, so these loads probably start from more paths. Some of those paths likely subscribe or fail off the main thread, and that trips the assertion.

I could force each chain onto the main scheduler, but I'd have to find every caller and keep that rule in place for good. Switching these five writes to postValue works from any thread. The cost is that the value is delivered on a later main-loop pass. Also, if LOADING and LOADING_COMPLETED are posted before the main thread runs, observers only get the last value. For a spinner that is fine, since the final state wins. Other setValue calls in the file still need a look. A test should run these callbacks off the main thread, using an instant task executor rule, and check that the observed loading state and toast arrive without an exception.